In CollageFragment, the crop callback's integer parameter is called outputSize, but it actually carries the index of the collage piece that was cropped. The misleading name makes the handler hard to read. It should be clearly named for what it is, with no change in behaviour.

Right now onCropped takes a bitmap, an int named outputSize, and a Rect. It checks that int against the bounds of photos, looks up the ImageState at that position, sets the cropped bitmap on it, and starts a FilterApplyTask whose listener calls replacePiece with the index that comes back. Every use treats the value as a piece index. The name only follows the CropFragment convention, where the slot is called outputSize, and the Javadoc has to explain this. I'll rename the parameter to pieceIndex everywhere in the method and rewrite the comment so it says the index is passed to CropFragment as its outputSize.

This is a rename of a local parameter only. The override signature, the bounds check (less than zero or at least photos.size()), and the task arguments all stay the same, so callers and the interface are untouched. I won't rename anything in CropFragment or the callback interface, because that would spread the change to other files for no gain. No new test is needed beyond the existing behaviour: a crop still updates and refilters the right piece, and an out-of-range index is ignored.